The example application starts the native SDK before the business layer. As a result, settings in the business layer's config never reach the native SDK's start. The example should start things in an order where that config takes effect, and its doc comment should describe that order.

Right now onCreate in ExampleApplication builds an AppInfoParam with the log, ring and avatar paths. It calls NativeSDK.init with that param, then calls HWMBizSdk.init with a fresh BizSdkConfig and a null open API. After that it takes the PublicConfigImpl and blocks on setAutoCollectLogUser(false). The BizSdkConfig doc says some values, such as the feedback, screen share and chat flags, are copied only once by init. So the business layer probably has to be initialised before the native SDK starts if its config is to count there. I plan to swap the two calls rather than re-apply config after the fact, because copy-once values cannot be pushed in later.

The class comment needs to name the new order. The inline comment should say why the business layer goes first, next to the existing note about the null open API. The public config call stays after both inits. I still need to check that HWMBizSdk.init does not itself rely on NativeSDK being started. A test should pin down that a flag set in BizSdkConfig is visible once the native SDK has started.